The date picker mishandles its bounds when time of day or a year boundary is involved. A minDate later in the day than the current clock time makes its own day unselectable, even though maxDate is already judged by day only. When minDate or maxDate lies in a different year from the displayed one, the Next and Previous buttons can stay enabled past the limit. The month grid also leaves months in earlier or later years selectable. Bounds should be inclusive whole calendar days, and month and year navigation should respect them across year changes.

In `disableDates`, the two bounds are handled differently. maxDate is compared through `getFormattedDate`, so only the day counts. minDate is compared as a raw date with `itemDate >= minDate`. Each cell date is built in `getDatePickerDates` by calling `calendar.set(year, month, i)` on an instance from `getInstance`, so it carries the current clock time. If minDate is 10:00 on the 5th and the picker is opened at 09:00, the 5th fails the check. Whether that cell can be picked then depends on when the user opens the picker. The result variable is called `isDisable`, but it is true when the date is inside the range, so the name reads oddly. I'll keep the name and fix only the comparison.

The simplest consistent fix is to compare minDate the same way maxDate is compared already, using `getFormattedDate` on both sides, in both the min-and-max branch and the min-only branch. I could instead zero the time fields on the calendar before building cells, or truncate minDate. But that changes the dates handed to callers and touches more code, and the maxDate path already shows the intended convention. One thing I still need to check is that `getFormattedDate` produces a sortable format, such as year-month-day. The string `<=` used for maxDate is only correct if it does, and the same now applies to minDate. The comment in `getDatePickerDates` that ties the clock time to the minDate comparison no longer holds, so it has to be trimmed.

In `disableNextButton`, the branch `yearOfMaxDate <= selectedMonthYear.second` returns `selectedMonthYear.first + 1 > monthOfMaxDate`. That is only right when the years are equal. Suppose maxDate is December 2024 and January 2025 is shown. Then 0 + 1 > 11 is false, so Next stays enabled beyond the limit. When maxDate's year is strictly earlier than the selected year, the result must be true whatever the month. `disablePreviousButton` has the mirror flaw. With minDate in January 2026 and December 2025 shown, 11 − 1 < 0 is false, so Previous stays enabled. It needs the same strict-year short-circuit, and its comment should say so.

`disableMonths` tests year and month separately with `<=` and `>=`, so a month is disabled only when both tests hold. Suppose maxDate is March 2025. January 2026 then passes `currentYear >= yearOfMaxDate`, but 0 > 2 is false, so it stays enabled. Now suppose minDate is March 2025. December 2024 passes the year test, but 11 < 2 is false, so it stays enabled as well. The correct test is lexicographic: a year beyond the bound disables the month outright, and only an equal year falls back to comparing months. That applies to all three branches.

The day-level change is in `disableDates` and the comment in `getDatePickerDates`. The navigation changes are in `disableNextButton`, `disablePreviousButton` and `disableMonths`. The first-half comment about the (month, year) pair example in `disableNextButton` stays valid for same-year cases, so I'll leave it.

Tests should pin down the following cases. A minDate with a late time of day must leave its own day enabled whatever the cell's clock time, and the day before must stay disabled. maxDate behaviour must stay the same. Next must be disabled when maxDate's year is before the displayed year, and Previous must be disabled when minDate's year is after it. The same-year month checks must behave as before. Month grids should be checked for years on both sides of the bounds. That includes a later month number in an earlier year, and an earlier month number in a later year.